ObserveTypingUseCase's Toothpick factory still asks the scope for an ActionDispatcher, while the typing tracker and related code now use DispatcherProvider. The factory should look up and pass the same dependency type, so that the use case and its consumers agree and the injection graph resolves consistently.

Right now ObserveTypingUseCase__Factory.createInstance resolves the target scope. It fetches a WebsocketClient and a UsersRepository, then calls getInstance(ActionDispatcher.class) and passes all three to the ObserveTypingUseCase constructor. ChatTypingTracker and its factory are moving from ActionDispatcher7 to DispatcherProvider. If this factory keeps requesting ActionDispatcher, the use case probably gets a different dispatcher type, or a missing binding, compared with what the tracker injects alongside it.

The fix is to import DispatcherProvider and request DispatcherProvider.class. The argument order must stay websocketClient, usersRepository, dispatcher. I keep the local variable name actionDispatcher to keep the edit small. The ObserveTypingUseCase constructor's third parameter probably needs to become DispatcherProvider too, so I still need to check it. I also need to confirm that the scope binds DispatcherProvider. A test should build the use case through a scope with a DispatcherProvider bound and check that the use case receives that same instance.